The string-comparison helper `TextUtil.isEqual` has a vague name. It reads like an identity or `equals` check, but callers use it to compare the text of two strings, such as room type codes, guids and status flags. It should be renamed to `contentEquals`, and every caller across the app should use the new name. Behaviour must stay the same, so no screen or filter changes.

In this activity, the extras `type` ("0" or "1") decide the label in three places: the header built into `sb`, the dialog title, and `priceSb`. "0" gives 全日房, "1" gives 钟点房, and any other value adds no label. Each check goes through `TextUtil.isEqual`. The same helper is used elsewhere for guid matching, order types, sex defaults and business codes, so the name matters across the project. Calling it `contentEquals` follows the familiar `String.contentEquals` convention and says that two character sequences are compared by content.

I will rename every call site in one pass rather than keep an old alias, so there is a single name to grep for. Some callers cast arguments to `CharSequence`, probably to pick an overload, and those casts need to keep working after the rename. I should check that no other callers remain. A test should confirm the semantics are unchanged. Equal strings match and different strings don't. A null `type` or guid gives no match, so here no room label is appended, and null on both sides should behave exactly as it does today.